The animation helper class has misspelled names that make it awkward to use and read. The reverse-rotation helper is called `rotateRever` instead of `rotateReverse`, and the listener parameter of `animationSet` is named `lister`. Callers should be able to use `rotateReverse`, and the comments and parameter names should match. Nothing about how the animations behave should change.

The class has a pair of rotation helpers. One spins a view from 0° to 180° with fill-after so the end pose stays. The other, `rotateRever`, clears the view's animation and spins it from 180° back to 0°. The name is a truncated "reverse", and the comment on the forward rotation repeats the typo. In `animationSet`, the callback parameter is spelled `lister`. It is used in `onAnimationEnd` and in the comment above that call. These are naming mistakes, not logic faults. I will correct them in place and leave the rotation angles, pivots, duration, fill-after setting and the translate-plus-scale set as they are.

Renaming the parameter and the comments is purely local. Renaming the public static method is not, because any call site that uses `rotateRever` will stop compiling. I still need to search the project for those callers and update them in the same change. I am not keeping a deprecated alias under the old name, because the point is to get rid of the misspelling. The compiler will catch any call I miss. Runtime behaviour stays the same, so the useful check is that both rotation helpers and `animationSet` build and run as before. `rotateReverse` should still start at 180° and end at 0°, and the listener should still be called when the set finishes.